Phase 1 config choices currently carry a "None Selected" entry in the model's legal values, and coronography is held as a Boolean. The config list should hold only the instrument's real configs, and coronography should be the "Yes"/"No" text that the document and the OCM use. The test should be brought into line with this.

Right now Phase1ConfigTest expects fConfig.getLegalValues() to begin with TinaConstrainedSelection.NOSELECTION, followed by "ACS/SBC" and "ACS/WFC". It also expects getCoronography() to return Boolean.TRUE after it reads a "Yes" element. Phase1Config is moving coronography to text. It reads the element's text directly, defaults to "No", and sets the legal values to Yes/No for every instrument. Phase1InstrumentUsage also defaults to "No". InstrumentUsage now fills fConfig from getLegalElementNames, so "None Selected" stops being a model value. The form's editor probably adds that entry at the top of the list instead.

I'm rewriting the assertions so the legal values are exactly the two ACS configs, in order. getCoronography() should return the string "Yes". The NOSELECTION import becomes unused, so I'm dropping it. The toString and round-trip checks stay unchanged. Together these pin down the text form and the cleaner legal-values list.